The bottom sheet navigator gives the UI no way to see which sheets are open or to close one. A host can't render the stacked sheets or react when the user swipes one away. Hosts need an observable sheet stack, and a way to dismiss a given sheet.

Right now BottomSheetNavigator only overrides the navigator plumbing; popBackStack hands popUpTo and savedState straight to state.pop. Nothing outside the navigator can read its back stack, and nothing can close a sheet except the NavController's own back handling. The destination class is also gaining a content lambda per entry. A host composable will probably collect the entries and draw each one's content, so it needs the entries as a StateFlow, top sheet last. When the user swipes a sheet down, it needs a way to tell the navigator that sheet is gone.

The catch is that state is only usable once the navigator is attached to a NavController. The host may compose before that happens, so I check isAttached. When it's false I return an empty flow, and dismiss does nothing. Dismissing should pop the entry and everything above it without saving state, so I call state.pop(entry, false). That matches the popUpTo semantics instead of adding a separate path for removing a single entry. Tests should cover three things: the flow is empty before attachment, dismiss is a no-op then, and dismissing a middle entry also removes the sheets above it.